The startup banner printed after logging in as Player lists only a small, out-of-date subset of the console commands. Users who read it never learn about most of what the tool can do. The banner should name the full command set and point to the README for details.

Right now, after `server.login("Player")`, main prints "Logged in as Player. Commands:" and then a handwritten list with usage hints like "tick N", "give ITEM [COUNT]" and "summon TYPE [X Y Z]". It stops at open, relog, respawn, character and quit. Commands such as place, break, block, effect, tp, gamerule, weather and template have probably been added to the dispatcher since, without anyone touching the banner. That gap is the whole problem: the message drifts because every new command needs a second edit in a place nobody remembers.

I'm replacing the list with bare command names and a "(README)" pointer, so argument syntax lives in one document and isn't repeated in a string concatenation. Generating the list from the dispatcher would be nicer, but that depends on how commands are parsed, which I still need to check. This stays a string-only change. The "quit" name has to stay in the list, since the read loop still stops on that exact string. A test could capture stdout at startup and check that the key command names appear.